The sound player, the notification actions receiver and the time formatter are moving to clearer names. "Playing" becomes "active", "play" becomes "resume", the receiver's intent helpers say what each intent does, and the formatter's method says it formats a duration. The notification controller still calls the old names (`isPlaying`, `play`, `getDeleteIntent`, `getCancelTimerIntent`, `getSetTimerIntent`, `formatTime`), so it falls out of step and will not build. The notification should keep working exactly as it does now under the new naming: the play/pause state and actions, the timer actions and the countdown text.

Right now the controller asks `getPlayer().isPlaying()` to choose between the "playing" label with a pause action and the play variant. `onPlayClicked` calls `getPlayer().play()` and then tracks the "PLAY" event. The builder's delete intent comes from `NotificationActionsReceiver.getDeleteIntent`. The timer action uses `getCancelTimerIntent` when the sleep timer is running and `getSetTimerIntent` when it is not. On Nougat or later the countdown text comes from `TimeFormatter.formatTime`. `SoundPlaybackManager` now exposes `isActive()`, still returning its `playing` field, and `resume()` with the same body as the old `play()`. So these two are pure renames and the controller only has to follow them. The receiver and formatter renames probably land in files I still need to check. I'll match their exact names rather than guess.

I could keep the old names as deprecated aliases on the interfaces so callers move over gradually. That leaves two names for the same thing and invites drift, and this controller is a small caller. Updating the call sites directly is cleaner. Every other caller of these methods probably needs the same sweep, and so does anything that implements `SoundPlayer`.

Behaviour should not move at all. `resume()` with no active sounds still does nothing and leaves `playing` false, so tapping play in that state keeps showing the play variant, as before. The click is still tracked as "PLAY". The pre-Nougat branch still shows the fixed "timer is set" string, and the `timerSet` bookkeeping for the timer actions is untouched. A test should pin down four things. The pause action appears exactly when the player reports active. A play click calls `resume` and records the "PLAY" event. The running and not-running timer states attach the cancel and set-timer intents respectively. On Nougat or later the subtitle uses the duration formatter's output for the remaining seconds.